The market listing repository no longer builds against the current APIs of the modules it depends on. The adverts interactor, the adverts history repository and the listing advert design data have all been reshaped. The listing still needs to drop repeated adverts and ones already shown, exempt adverts that may legitimately repeat, and show the recent-adverts block when history has entries. It should do all of this with the current dependency APIs, without any change in behaviour for users.

ListingRepository imports the page type as AdvertsInteractor.AdvertsData, but the interactor now builds a type named Data. I can alias that import back to AdvertsData, so applyAdvertFilter and everything else in the class keep their wording. applyAdvertFilter deduplicates with designData.advertId(), but advertId is now read as a property. The history lookup calls getAdverts(null).orNull. The updated history API probably takes a non-null string and returns a Result-style wrapper, so I pass an empty string and use getOrNull(). I need to confirm that an empty string means "no restriction" the way null did. A failed lookup should still give null, so the recent-adverts block is simply skipped.

isSameAdvert relies on isDuplicateAllowed(), which the design data no longer seems to offer. The flag I plan to use instead is isCompany. I need to check that company adverts really are the ones meant to bypass the "already present" check, because the comment there speaks of design data that allows duplicates. That comment probably needs rewording once I'm sure. The distinctBy step still drops repeats within a page regardless of that flag. Tests should cover three things. Adverts sharing an advertId within one page collapse to one. An advert already in items is filtered out unless it is a company advert. Recent adverts are added only when history returns a non-empty list, including when the lookup fails.